The GUI module tests rely on a helper in the modules package, `Await`, to wait for the client to start and to collect handler results. Every test should instead use the shared screen-jobs helper (`ScreenJobs`) from `modules.shared`. Test setup, including this exchange insert test, should then wait for a logged-in client the same way everywhere.

Right now InternalConsumptionExchangeInsertTest imports ch.selsalia.pegasus.client.gui.modules.Await. Its @BeforeAll method clientStarted calls Await.clientStarted() before the tests touch ServiceManagerRegistry and StoreServiceManager. The other module tests are moving to ScreenJobs in modules.shared. Their setup uses ScreenJobs.loggedIn(), and ScreenJobs.run(loader -> ...) replaces the old pattern of building an Await and reading result(). If this test kept the old import, it would keep depending on Await, which I probably want to retire.

Here the change is small. I swap the import and call ScreenJobs.loggedIn() in the @BeforeAll, and the method name clientStarted and its throws Exception stay as they are. This test never builds an Await for handler callbacks, so it needs no run(...) rewrite. I should check that loggedIn() really leaves the services logged in before the assertions, since the store service calls probably need a session and not just a started client.